The app's component cannot yet supply several player-side pieces, so a few features stay unwired. The now-playing art on an activity has no image loader or ad state to draw on. The video surface does not follow the song/video mode or the play state, and the player's steps never reach the feedback log. The watch page's scrub preview has no storyboard frames to show. I want the component to provide these as app-wide singletons: art, ad state, playback state, the surface session started with the app, and storyboard loading, so that the activity-level pieces can use them.

The registry already hands out app-wide singletons through static provider methods backed by memoized fields. Examples are serviceComponentProvider, playerEventsProvider, remoteSessionManagerProvider, playbackModeControllerProvider, feedbackLoggerProvider and provideEventBus. What it lacks are the pieces the activity holder now needs for its thumbnail loader and scrub preview presenter (an image requester, the ad config and a storyboard loader), plus the playback state and the surface session. I add each one as a private memoized field with a public static accessor taking the component. That matches the existing style, so ActivityHolder can call BindingRegistry.imageRequesterProvider(component) and similar.

Image loading and storyboard frames each get their own single-thread executor built from daemonThreads, so decoding stays off the main thread and cannot keep the process alive. The storyboard loader gets that same executor both for its ImageLoader and as its worker, plus the application's main executor for delivering results. It also has to hear player events, so I register it on the EventBus inside the factory. Registering there rather than at the call site means it is registered exactly once, when first built. The playback state is built from the engine, taken from the service component's getPlayer(), together with player events, the remote session manager and the mode controller.

The surface session is the subtle one. PlaybackSessionFactory.create takes the engine, the playback state, the Player, an optional picture-in-picture controller, the mode controller and the feedback logger. I pass Optional.empty() because this app has no PiP controller. The session must subscribe right away, so I call subscribe() inside the memoized factory. Memoization keeps a second get() from subscribing twice. The session only follows things once it exists, so MusicApplication probably needs to create it at startup; I still need to check where that happens.

Tests should pin down the user-visible effects. With a song in ATV-preferred mode, the surface shows only while playing and hides on pause, without counting as hidden by the user. A music video keeps the surface shown even when paused. With logging enabled, the player's steps land in the feedback log. For the art, a test should check that the best-fit thumbnail loads for each track and that the art hides while a music video plays.